The date picker's month listener sets calendar fields with bare integers, 5 and 2. That makes the code hard to read and easy to get wrong. The same cleanup is happening across the other picker listeners and search helpers. Behaviour must stay exactly the same, including resetting the day to the 1st before changing the month.

Right now MonthSelectListener.onSelect calls selectedCalender.set(5, 1) and then set(2, parsed month minus one), and then calls dayChange. A reader has to know that 5 is Calendar.DAY_OF_MONTH and 2 is Calendar.MONTH. That matters here because the order is the whole point. The day goes to 1 first so that a date like 31 January does not roll into March under lenient Calendar rules when February is picked. I'll use the named Calendar constants, which hold the same values, so the behaviour doesn't change. I'll also add the java.util.Calendar import.

I'll keep the existing comment and the order of the two set calls. The sibling listeners for year, day, hour and minute get the same treatment, with YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. A test should pin down that picking February after 31 January gives February, with the day then adjusted by dayChange.